The contact-information dialog inflates its layout through an opaque helper, `e_2.a`, whose meaning a reader cannot tell from the name. Other data-binding screens are moving to the standard data-binding API. This dialog should do the same, with identical behavior, so the inflation is readable and consistent across the app.

Today ContactInfoDialog calls `e_2.a` with a LayoutInflater, `R.layout.activity_receipt_contact_information`, a null parent and `false`. It casts the result to ConfirmBindingBase, sets the payment detail and hands the root view to CommAlertDialog. The helper's name says nothing. From its arguments and its use here, it is probably the data-binding inflate entry point. Other call sites follow this pattern: the four-argument form inflates with an inflater, and the two-argument form takes an activity, so it likely sets the content view.

I'll switch to `DataBindingUtil.inflate` with the same four arguments, keep the cast and the surrounding try/catch, and replace the `b.k.e_2` import with the androidx one. The `b.h.l.f_2` import stays. A test should confirm that the dialog still gets a ConfirmBindingBase with the payment detail bound. It should also confirm that an unexpected layout still falls into the catch and is not thrown. The other dialogs, adapters and activities need the same swap, using `setContentView` for the activity form.